The doc comments on the tests in HiyaJsApiTest start with internal tracking labels like "J114:" and "J115:". These mean nothing to a reader of the code. The comments should just describe what each test checks, so they read cleanly and do not point at bookkeeping outside the code.

The KDoc on HiyaJsApiTest opens with "J114:". The comment on apkDownloadTasks opens with "J115:". Both are followed by a plain description of the behaviour: openSchemeUrl and getRoomId on the class, and the "hiya.apk" download, query and stop flow on the test. The labels add nothing a maintainer can act on, and they will go stale. The fix is to drop only the prefix and keep every word of the description. I am not rewriting the sentences, because they already say what the tests pin down.

Nothing else in these tests depends on comment text, so behaviour and assertions stay the same. No new test is needed for a comment-only edit. Other test files probably carry the same kind of prefix, so I still need to look through them and strip those too for consistency.